The Kerberos authentication executor test sets JVM-wide system properties for the krb5.conf location and the server default realm. It never clears them, so they leak into later tests in the same JVM. Teardown should restore a clean environment so that other tests are not affected.

The setup method starts a Kerby KDC and exports a keytab. It then sets java.security.krb5.conf to the krb5.conf Kerby wrote into the temp dir, sets AuthConstants.SERVER_DEFAULT_REALM to REALM, and calls KerberosName.resetDefaultRealm. The stopKdc teardown destroys the executor and stops the KDC, but both properties stay set. Any later test in the same JVM then sees a krb5.conf path pointing at a temp directory that may be gone, plus a forced realm. That can probably cause order-dependent failures elsewhere.

I'll clear both properties in stopKdc after the KDC stops. I'll also add a comment at the setup site saying these settings are JVM-wide and that KerberosName caches the default realm. A fuller fix would save and restore any prior values or reset the KerberosName cache again. That still needs a look, but clearing matches how the properties are introduced here. The check is that other Kerberos-related tests pass in any run order.